GcmIntentService has small bits of clutter. A local variable holds the "notification_icon" drawable name and is used only once. getMainActivity assigns the class name to a variable just to return it, and its intent variable is misspelled launcIntent. The code should read cleanly without any change in behaviour.

In the notification path, mDrawableName is declared only to be passed straight into getIdentifier along with the "drawable" type and the hard-coded package. In getMainActivity, the launch intent is stored in a variable named launcIntent, a typo. Its component's class name then goes into className just to be returned. None of this is wrong, but the temporaries add noise and the typo is distracting. I can inline the string literal, rename launcIntent to launchIntent, and return the class name directly. I'm keeping the hard-coded package in getIdentifier rather than switching to ctx.getPackageName(), because that would change behaviour and this is meant to be a pure tidy-up.

Behaviour stays identical. getMainActivity still dereferences the result of getLaunchIntentForPackage without a null check, and I'm not touching that here. The activity class is getting the same inlining of single-use temporaries, so the style stays consistent. No new test is needed. Existing coverage of the notification icon lookup and of launch-class resolution should pass unchanged.